The settlement screen UI test has fallen out of step with the app. Invoicing a sale now goes through an offline outbox whose backup is scheduled with WorkManager. The test never sets up WorkManager, and it shares outbox and open-debts state between cases, so runs are unreliable. The invoice confirmation text has also changed from "Регистрирана фактура № " to "Издадена фактура № ". Bring the test back in line: each case should start clean, and the assertions should match the current wording. A temporary debug dump left in the text-waiting helper should also go.

SettlementScreenTest currently sets up the activity's shared preferences in its init block, pointing manager_ip and manager_port at the fake manager. It does nothing about offline state. Issuing an invoice probably enqueues into an outbox, and that outbox schedules a backup through WorkManager. Instrumented tests don't have WorkManager initialized unless we do it ourselves, so that scheduling likely throws or misbehaves. The outbox and open-debts cache also probably outlive a single test, so one case can see entries left by another.

In init, before touching preferences, I'll call OfflineTestSupport.freshContext() so every case gets its own outbox and debts cache. Then I'll call WorkManagerTestInitHelper.initializeTestWorkManager(activity). I'm choosing the test helper over real WorkManager initialization because its synchronous test executor keeps runs deterministic, and it is the supported way to do this. Doing both in init means every test gets them without each case having to remember. I still need to confirm that freshContext really isolates state and doesn't depend on ordering against the preference writes.

waitForText currently wraps compose.waitUntil in a try/catch that prints every root semantics node and manager.requests as "DEBUGTEXTS" before rethrowing. That was diagnostic scaffolding, so I'll reduce it to a plain waitUntil with the same 15_000 timeout and substring match. The invoicing test must then wait for "Издадена фактура № " to match the new confirmation wording. It should keep asserting that only the second selected sale gets an invoiceNumber and that the seed sale stays without one.